The rewarded-ad prize amounts in the game screen are hard-coded literals. Watching an ad grants 3 Find power-ups, 1 Shuffle and 1 Change Pack, or restores 90 seconds of time. The 90 also appears separately in the timeout dialog's "gain seconds" text. Tuning any of these means hunting through the fragment, and the dialog and the actual time grant can drift apart. The amounts should be defined once, in the project's shared data definitions, and read from there. The dialog's promised seconds and the time really granted should always agree.

Today GameFragment fixes every reward amount inline. In the timeout flow it builds a TimeoutDialog and calls setGainSeconds(90). The reward handler then switches on rewardType. For Time it sets millisUntilFinished to 90000 and calls setTimerUI. For Find it calls GameManager.gainPowerUpCount with 3, and for ChangePack and Shuffle it passes 1. The Time value is really one number written twice in two units, as 90 seconds in the dialog and 90000 ms in the handler. Nothing in the code ties the two together.

I'll move the amounts into the Data class as reward constants: one each for Find, Shuffle, Change Pack and the time bonus. I'll import Data into the fragment. The time constant stays in seconds because setGainSeconds wants seconds, and the handler multiplies it by 1000 to get milliseconds. That keeps a single source of truth, where a separate milliseconds constant could fall out of sync. A shared Data class fits better than private constants in the fragment, since other screens or the balancing config probably want the same values. The same kind of cleanup is happening elsewhere in the project, where the Chartboost framework version string is becoming a named constant. The comment above the switch still spells out the literal amounts, and it should be checked against the constants' values.

Edge cases are mostly about types. If the time constant is an int, the multiplication stays small enough not to overflow. I need to confirm millisUntilFinished accepts the product without a narrowing issue. Behaviour should not change, provided the constants keep the old values of 3, 1, 1 and 90. A test should check that the dialog's gain seconds equals the seconds restored after a Time reward. It should also check that each prize type raises its count by the matching constant.